On the supervision dynamics screen, opening the type selector and confirming the daily condition that is already checked when the dialog opens should leave the screen open with its list. Today this path is not pinned down, so a regression could close the screen when the person has not picked anything different.

The screen loads its list into supervision_dynamic_list_rv. Tapping button_type_select opens an AlertDialog of conditions. An existing test shows that picking condition 3 through chooseCondition makes the screen finish. That is correct for that choice, but no test covers confirming the dialog without changing the selection. The daily condition is checked at first, and the confirm handler probably treats "no new choice" differently from an explicit pick. A mistake in that branch could end up taking the same exit as condition 3.

I want a test that opens the screen and waits for the 10 rows with waitForRows, so the dialog opens on a loaded screen. It then clicks the type button and settles. Next it presses BUTTON_POSITIVE on the latest dialog from ShadowDialog, without going through chooseCondition, because the point is to accept the default. It settles again and asserts that the screen is not finishing. If the confirm handler does finish the screen in this case, the handler needs fixing along with the test. It should only finish on the conditions that really leave the screen.